Several screens hard-code the same magic numbers for the re-login flow: 55 as the request code when the login screen is opened, 9000 as the "succeeded" result code, and 1110 as the handler message meaning the session has expired. The mobile-number screen is one of them. These scattered literals are hard to read and easy to get out of step between screens. I want them referred to by shared, meaningful names in one place, with the app behaving exactly as it does now.

In the modify-mobile screen, the no-user check in setup and the handler's session-expired branch (message 1110) both call DataUtil.getInstance().startReloginActivity with 55. onActivityResult switches on requestCode 55 and, inside it, on resultCode 9000 to show the masked mobile again. The password screen, the verify screen and the money-log screen repeat the same numbers, and the money-log screen also uses 9000/9001 for its picker results. Nothing ties these values together. A typo in one screen would quietly break the return from login.

I will import the constants holder Contants from the contants package, next to HttpContants, and use Contants.USER_RELODIN_CODE, Contants.RESULT_OK and Contants.USER_RELOGIN_MSG in place of 55, 9000 and 1110. A local private constant per activity would keep the numbers duplicated, so the shared class is the better home. These literals sit in switch case labels, so the fields have to be compile-time constants (static final int), or the switches will not compile. The names must keep the exact spelling used here, including USER_RELODIN_CODE. This screen's comment still mentions request code 55, so the value should stay 55.

The main edge case is that the values must not change. The login activity's setResult and whatever sends message 1110 still need a look. If they keep using raw 9000 or 1110, the new constants must equal those numbers, or onActivityResult and the handler stop matching. The same holds for the picker dialogs' 9000/9001. A test should open the login flow with no stored user and return success, then check that the masked number appears. It should also send the session-expired message and check that loading stops and login reopens with the same request code.